Against the replacement server, two parts of the accounts flow cannot be checked from the app's start. On the Accounts screen, the cards tab should list each card with its holder: VISA 4970 XXXX XXXX 1234 for M JEAN MARTIN and MASTERCARD 5130 XXXX XXXX 5678 for MME ANNE MARTIN. In the current account's operations, an operation that groups small card payments, such as "CB SUPERMARCHE", should open a page listing those payments and their total (-84,35 EUR). Both need to work end to end and be pinned down by tests, so that job 16 joins the covered jobs.

The accounts job tests cover jobs 13, 14, 15, 17 and 37 today. Job 13 stops at the account list, with balances and the deferred-debit card months. Nothing taps the cards tab. Nothing opens an operation's detail either, so job 16 has no coverage. The app drives the cards tab through the CREDIT_CARDS feature, which loads the server page named by res c_more_details_link. For an operation, LSTMVT2 marks the grouped-payments case with detail type PM, and the app then loads client/CRP8_GESTPMONT.aspx. The replacement server has to serve both pages, and the operation list has to carry the PM marker on CB SUPERMARCHE.

The detail page is displayed by SpidLayoutActivity, through the SpidRequest path. SpidRequest.buildBody is declared to return a non-null value of the unclearly named type aeu, and a request for this page probably has no body to send. I plan to make its return type nullable. That is simpler than inventing an empty body that some server page might then have to tolerate. Other SpidRequest subclasses and callers of buildBody still need a look, to be sure they handle a null body.

The test itself is simple. In job 13's test, I tap "Tab cards title", let it settle, and check the two cards with their holders in order. The new job 16 test opens Accounts, taps COMPTE CHEQUES, then taps CB SUPERMARCHE. It asserts that the current screen is SpidLayoutActivity, and passes app.opened as the failure message so a wrong route shows what was actually opened.

One detail to keep: the server page formats amounts its own way, with a comma decimal and "EUR" (-52,10 EUR), not the app's "€" format. The assertion should match the page text exactly: the two payments dated 06/12/2026 and 08/12/2026, the Total of -84,35 EUR, and the "Paiements regroupés" title. That way the test fails if the app reformats or drops the server's content. The class comment should now list job 16 with an operation's detail.